When a downloaded template archive is truncated or corrupt, the unpack failure is only logged. The archive is deleted anyway, the half-unpacked folder stays, and selection starts. The user should see a clear failure instead, with nothing left behind, so the next Create downloads the template again.

Right now the completion callback shows "Downloaded successfully", then calls c.v.z.a to unpack the archive into the directory from c.v.z.b(activity). It catches IOException and only prints the stack trace. Execution then falls through to deleting the archive and the rest of the success path, which probably goes on to open selection. A cut-short zip can still produce a partial template folder before the unpack throws. That folder would likely make the next Create think the template is present, so the broken state sticks.

In the catch I want to delete the archive file and the template directory, which is the unpack directory plus activity.videoName, using activity.deleteDirectory. Then I dismiss downloadDialog, show "Download failed. Try Again." and return, so selection never starts. I handle it here rather than letting the exception reach the outer try, because that handler's behaviour still needs a look. The earlier success toast still appears, and the failure toast is shown after it.

For consistency, the download click listener should also stop swallowing its exception and instead dismiss the dialog with the same toast. A test should write a half-length zip and call the listener's completion method directly. It should then assert the failure toast, a dismissed dialog, no archive, no template folder and no started activity.